The data-model import request object does not keep anything that is put into it. Every setter on DataModelImportRequest discards its argument, and every getter returns null. So an import built from the form, with its source and target model, file URL, datasource, batch size, sync and skip-error flags, transport log id, temp files and number-reset maps, reaches the import service empty. The request needs to behave as a plain data carrier: what is set must come back unchanged. Getters that are typed as a bare Object should also report their real types, so callers no longer have to cast or risk a null unboxing.

Right now DataModelImportRequest is a shell. Its setters for urls, importType, fromModelId, toModelId, datasourceId, fileUrl, exist, fileName, breakImport, skipErrData, sqlBatch, useSync, tempFileNames, modelNumberResetMap, beforeAfterResetNumberMap, importModelTypeEnum and transportLogId all have empty bodies. Every getter returns null. Several getters are declared as Object even where the value is clearly a primitive or boxed type: getFromModelId, isExist, getDatasourceId, isBreakImport, getSqlBatch and others. Any consumer that reads the request gets null back, and if it unboxes that value, for example from isExist or getSqlBatch, it fails at runtime.

The fix is to give the class a private field per property and have each accessor pair read and write it. The same gap exists in the neighbouring carriers. DataModelImportParam, DataModelExportRequest, ModelDataUploadRequest and CurrencyConvertEntity get the same treatment, so I keep the style consistent across them. That means simple fields, collections initialised to empty ArrayList or HashMap, and setters that assign directly.

For types, I follow what the setters already accept. setDatasourceId takes a primitive long, so the field and getDatasourceId become long. setExist and setBreakImport take boolean, so those getters become boolean. setSqlBatch takes int, so getSqlBatch returns int. setSkipErrData and setUseSync take Boolean, so their getters return the boxed Boolean and keep null as a possible "unset" value. setFromModelId and setToModelId take Long, so their getters return Long, and getImportType returns String.

The untyped setters for tempFileNames and the two reset maps get parameterised as List<String> and Map<String, String>. That way they match the getters, which already promise those types. urls stays a raw List, because its setter is raw and it has no getter. fileName stays Object because setFileName takes Object. DataModelImportParam now has setFileName(String), though, so wherever a request's file name flows into a param it probably needs a cast or a toString. That call site needs checking.

Narrowing return types from Object changes method signatures, so every caller of these getters needs a look. Code that assigned the result to an Object still compiles. Code that cast it, say (Long) request.getFromModelId(), still works. But anything relying on null coming back from a primitive getter will now see 0 or false instead. Boolean-typed getters can still return null if never set, so callers that unbox isSkipErrData or isUseSync should guard for that. The collections default to empty instances, so getTempFileNames and the map getters return an empty container rather than null when nothing was set. A caller that passes null to a setter will still get null back, though, because setters assign directly.

A test should build a request, set every property, and assert each getter returns exactly what went in. That includes collection identity and the enum value. It should also check the defaults on a fresh instance: empty list and maps, 0 for sqlBatch and datasourceId, false for exist and breakImport, null for the Boolean and Long fields. That pins down both the round-trip behaviour and the no-NPE guarantee for the primitive accessors.